The range search screen presents its two sliders as price and count, and its class comment promises a search "by price and count ranges". The parts in this database are actually filtered by voltage and current, so anyone reading or maintaining this screen is misled about what the sliders select and what gets sent to the lookup. The code and its comments should describe the sliders as voltage and current. What the screen does must stay exactly the same: the same slider ranges and steps, the same validation and error toasts, and the same results.

The fragment has two search paths. The first is an upper-cased part-number search. The second is a range search driven by two RangeSliders, currently held in fields named priceSlider and countSlider. In searchByRange I read the lower and upper values of each slider through SliderUtils and add 0.000001 to each upper bound. Then I reject inverted ranges with the search_range_arguments_error toast, and pass four doubles to BridgeLookup.findIndicesInRange. The first slider is set up to run from 50 to 1000 in steps of 50. The second runs from 0 to 50 in steps of 1. Both use a minimum separation of one step and start with their thumbs at the ends.

The problem is only naming. The fields, the locals (priceFrom, priceTo, countFrom, countTo), the class Javadoc and the setup comments all speak of price and count, but the quantities being filtered are voltage and current. I still want to confirm that findIndicesInRange really takes voltage bounds first and current bounds second. The argument order there is what tells me which slider is which. If that holds, the 50–1000 slider is voltage and the 0–50 slider is current, and I rename them to voltageSlider and currentSlider. The locals and comments follow the same mapping. The order of the arguments in the call must stay as it is.

I considered renaming the layout ids fragment_range_search_price_slider and fragment_range_search_count_slider as well. That would mean editing the layout resource and every reference to those R ids. It is a wider change with more risk than a pure Java rename, so I leave the ids alone for now. The fields get their new names, but findViewById keeps pointing at the same views. The ids then disagree with the field names, and that is worth a follow-up. The visible slider labels, if the layout has any, also still need a look.

While I am here, I inline the part_number local in onClick. The expression passed to searchByPartNumber stays the same: the editable text, converted to a string and upper-cased with Locale.ROOT. The existing comment about "abc" becoming "ABC" remains accurate.

None of the edge cases change, and I want to keep it that way. The epsilon on the upper bounds stays, so a thumb at 200 still yields 200.000001. The inverted-range check still compares each from against its to. With the minimum separation it should not trigger from slider input anyway, but it remains as a guard. A null result from findIndicesInRange still shows its toast and starts no activity. I keep every constant (50, 1000, 50, 0, 50, 1) and the minimum separation settings exactly as they are. The rename must not touch the numbers.

A test should pin down that behaviour is identical. With both sliders at their defaults, findIndicesInRange should receive 50, 1000.000001, 0 and 50.000001, in that order. Moving the voltage thumbs should change only the first pair of arguments, and moving the current thumbs only the second pair. That catches any accidental swap of the two sliders during the rename. A part-number search typed in lower case should still reach searchByPartNumber upper-cased, and an empty field should still show the search_empty toast.